When a part.met is named in upper case, such as 2.PART.MET next to 2.PART, the regenerator cannot locate its data file. Conversion and merge with mets like this should find the matching data file the same way they do for lower-case names. These mets probably come from case-insensitive file systems.

In MetFileRegenerator, the data file name is built by cutting the met name just after its last ".part", using name.lastIndexOf(".part"). That search is case-sensitive. For "2.PART.MET" it returns -1, so the substring becomes name.substring(0, 4). That yields a bogus name, and the File built from it does not exist. The same expression appears in three places: the segment-reading path and the two destination-building paths. All three need the fix. The simplest fix is to search name.toLowerCase() for ".part" but cut the original name. That keeps the user's casing, so 2.PART.MET maps to 2.PART. Lower-casing the whole result would instead point at a file that is not there on case-sensitive systems.

Tests should pin this down. ConversionTest should write 2.PART with 2.PART.MET and select that name in the list. MergeTest should name both mets in upper case so that both data files must be found.